The call-time formatting helper in the coaches table model names its locals "firstCallTime" and "formattedFirstCallTime", though it formats whatever call it is given, not only the first. The misleading names make the code harder to read. The dock master model has the same problem. Both should say what the values actually are.

Right now the method asks ModelUtils.computeCallTime for the time of the given call at the given launch site. It formats that with a 12-hour "hh:mm" pattern that has no AM/PM marker and returns the string. The locals are called firstCallTime and formattedFirstCallTime. That was probably true at some point, but the call parameter means any call number can come through. A reader could easily think this only handles the first call.

I'll rename them to callTime and formattedCallTime and leave everything else alone. That keeps the same computation, the same SimpleDateFormat and the same return value. I could also rename the method or inline the locals, but that touches more than the names need. The dock master model has the same method with the same misleading locals, so I'll rename them there too to keep the two consistent. Nothing changes in behaviour, so there's no new test to pin down. The existing tests should still pass, and a test that formats a later call gets the same string as before.